In CrashReport, the path to the "UserData" folder under the app's external files directory is worked out separately in both start and setForeground. The two copies could drift apart, so the foreground marker might be written in one place and checked in another. Both should resolve the folder the same way, with no change in behaviour.

Right now start calls activity.getExternalFilesDir(null), returns early if that is null, then builds new File(root, "UserData"), stores it in userData and puts en_frente.cfg inside it. setForeground does the same null check and builds the same child folder into a local dir before touching the marker. The logic is identical but written twice. The crash check only works if the file written on entering the foreground sits where start later looks for it, so I want one private helper, UserData(activity), that returns the folder or null when external files are unavailable. Both callers then keep their existing early return on null. The clean-exit path that deletes the marker through the stored userData stays as it is.

I am not renaming the marker or moving the directory. The null case must still bail out quietly in both places. A test should check that setForeground(true) creates the marker exactly where start detects it on the next run, and that a null external directory makes both calls do nothing. The test file drops the ArrayList and List imports, which it probably no longer uses.